Copying or moving files does not behave properly. A conflict should be reported when the destination already holds a different file with the same name. Instead, the conflict list collects items whose destination is the very same path, and real clashes go straight through to the operation. The results of the conflict check and of the operation, and the hiding of the loading view when listing fails, also reach the view from a background thread. All of these should run on the main thread so the screen updates reliably.

The presenter builds each operation as a Single. In the listing chain, doOnError posts the exception to CrashReport and calls view.hideLoadingView(). That step comes before observeOn(MainThreadScheduler.mainThread()), and the chain subscribes on BackgroundScheduler.io(), so the view is touched on the worker thread. The conflict-check chain and the boolean-result chain only call subscribeOn(IoScheduler.io()). Their subscribe consumers, which probably update the view, therefore also run on the io thread.

In the conflict check, an item goes into sameItems when FileHelper.exists(targetPath) && FileHelper.isSamePath(item.getPath(), targetPath). That condition is backwards. A target that is the item itself is not a clash, while an existing different file at the target is. Negating isSamePath puts real clashes into sameItems. Items copied or moved onto their own path then fall to the else branch, which branches on mode.

For threading, I move observeOn to sit before doOnError in the listing chain rather than reorganising the error handling. I also add observeOn(MainThreadScheduler.mainThread()) after subscribeOn in the other two chains. Placement matters, because subscribeOn position does not change where downstream work runs but observeOn does.

A test should check three things. An existing different file at the target is reported as a conflict. A target equal to the source path is not reported. The result and error callbacks arrive on the main looper. Other presenters with a similar doOnError pattern probably need the same look.